The canvas class for the Atlantis game is full of bare numbers where the MIDP API has named constants. Anchors appear as 20 and 24, the font request reads 32, 0, 8, the game actions are switched on as 1, 2, 5, 6 and 8, key codes as 50, 52, 54 and 56, and white is written as 16777215. Comments have to explain these numbers, and a reader has to look them up to check them. Replace them with the standard named values so the code explains itself. Behaviour must stay exactly the same.

The canvas class speaks to the MIDP Graphics, Font and Canvas APIs almost entirely in raw integers. Every drawImage and drawString call passes 20 or 24 as the anchor. The static font is built with Font.getFont(32, 0, 8). keyPressed switches on getGameAction results 1, 2, 5, 6 and 8, and then on raw key codes 50, 52, 54 and 56. The two message screens set their colour to 16777215. Several comments exist only to decode these values. One says that 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN and that 8 is FIRE. Another says that 50 to 56 are the '2' to '8' number keys. The drawScore javadoc says that anchor 24 is TOP|RIGHT.

Nothing is broken. The problem is readability and the risk that comes with it. A reader has to check each number against the spec, and a wrong anchor or key code would look just as plausible as a right one. The fix is to use the constants the platform already defines. Each name must map to the same integer, so the class behaves identically.

I check each mapping before swapping. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is LEFT | TOP and 24 is RIGHT | TOP, which matches the existing comment. Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. Canvas also defines KEY_NUM2 through KEY_NUM8 as 50, 52, 54 and 56, the ASCII codes of those digits. Because the class extends Canvas, I can use UP, FIRE and KEY_NUM2 unqualified inside keyPressed. Those are compile-time constants, so they are still legal as case labels. For the colour, I write 0xFFFFFF instead of inventing a constant, since MIDP has no named white and hex shows the RGB layout. setColor(0) stays as it is, because zero is already clear as black.

I keep the anchors as explicit ORs, Graphics.LEFT | Graphics.TOP, instead of adding a private TOP_LEFT field to the class. That would be one more name to learn. The OR form is the common idiom and is still a compile-time constant. Graphics is probably already imported, since the class uses a Graphics field and calls methods on it, but I need to confirm the import is there.

The comments change along with the code. The explanation of the game-action numbers goes, because the case labels now say it. What remains is the point that only the wanted direction is stored and applied at the next tile boundary. The number-key comment shrinks to say that 2, 4, 6 and 8 are a second way to steer. In the drawScore javadoc, "anchor 24 is TOP|RIGHT" becomes just "the anchor is TOP|RIGHT". The rest of the javadoc, the example arithmetic and the right-edge formula 15 + 5 * (7 - k), stays accurate. I make sure every call site in the class is covered: the score strip setup, the countdown digit drawn at x 60 in two places, drawScore, the highscore and SMS prompts, and the win, next-level and game-over screens.

No logic moves, so a test only needs to pin equivalence. A few assertions can check that Graphics.LEFT | Graphics.TOP equals 20, Graphics.RIGHT | Graphics.TOP equals 24, and UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8. A quick run should confirm that both the arrow keys and the 2, 4, 6 and 8 number keys still steer, that FIRE still exits when exitAllowed is set, and that the score digits still line up right-aligned in the 104-pixel strip.